The collections and payments ledger reports build their tax-name map from global setting "__229__" by reading it as a plain string, through one of several differently named string accessors. Other services that build the same map are being moved to read the setting as a parsed JSON object. These two reports should read it the same way, so that all callers hand the tax-name mapping the same kind of input and the reports keep labelling taxes correctly.

In this service, the method that builds the collections JSON (rows of CobroRealizadoDto) and the one that builds the payments JSON (rows of PagoRealizadoDto) each call TaxUtils.mapTaxNamesByCode. Both pass in globalConfiguracionDao().findValue("__229__"). On ConfiguracionDao, findValue is just another name for getString, alongside getValue, getValor and getStringValue. So today these reports pass the raw text of the setting. The cash-flow report and the fixed-asset service do the same thing through getValue and getValor. That mix of spellings hides the fact that every caller is passing a string where the mapping probably wants a JSON structure.

I'll switch both calls here to getJsonObject("__229__"), as the other callers do, so there is one accessor and one input type for mapTaxNamesByCode. I could instead keep passing the string and let TaxUtils parse it. But the other call sites are already moving to the JSON accessor, and having parsing happen in two places would invite drift. The results stay in the raw Map variables licensors and discount, and the rest of each loop is left as it is.

Edge cases I still need to check: what getJsonObject returns when "__229__" is missing or is not valid JSON, and whether mapTaxNamesByCode copes with a null or empty object the way it coped with an empty string. I should also check that mapTaxNamesByCode has an overload taking the JSON type, because the remaining string aliases exist only for callers that still want text. A test should load a known "__229__" value and assert that both reports produce the same per-tax names as before, including when the setting is absent.